The provider fields and parameters in ThemeManagerFactory have names that do not match what they hold. The AppStatus provider is called `coreProvider`, the UserState provider is `routerProvider`, the CrashlyticsLogger provider is `firebaseTrackerProvider`, and the AnalyticsTracker provider is `firebaseLoggerProvider`. Anyone reading or debugging how ThemeRepository gets built is pointed toward the wrong type each time. The names should describe the dependency each provider supplies, and they should follow the naming used by the neighbouring factories. Behaviour, argument order and the public signatures' types must not change.

Today ThemeManagerFactory holds thirteen providers and passes them in a fixed order through the constructor, the static `create`, `newInstance`, and `get()`. The order and types are fine. Four of the names are not. An `AppStatus` sits in `coreProvider`. A `UserState` sits in `routerProvider`. A `CrashlyticsLogger` is named `firebaseTrackerProvider` and an `AnalyticsTracker` is named `firebaseLoggerProvider`. The matching plain parameters in `newInstance` (`core`, `router`, `firebaseTracker`, `firebaseLogger`) have the same problem. The two Firebase names are especially misleading, because they read as if the logger and tracker were swapped.

The cause is just naming that has drifted away from the types. The sibling factories point to the same fix. ThemeStoreFactory takes the same `AppStatus` and should call it `appBuildProvider` / `appBuild`. BrazeConfigFactory and MessengerSessionFactory should use `userStateProvider` for `UserState`. I'll use those same names here so one dependency reads the same everywhere. For the two logging dependencies I'll go with `crashlyticsKeysNoTCProvider` and `firebaseUserPropertiesProvider`, probably echoing the names the ThemeRepository constructor uses for those arguments. I haven't checked that, so it's worth a look when I open ThemeRepository. The "NoTC" suffix is unclear to me, but keeping it consistent with the consumer is better than inventing a new name.

I could rename only the private fields and leave the parameter names alone, since Java callers bind by position. That would leave `create` and `newInstance` advertising the old misleading names to anyone reading call sites or IDE hints. So I'll rename all five sites consistently: fields, constructor parameters, `create` parameters with its forwarding call, `newInstance` parameters with its forwarding `new ThemeRepository(...)`, and the `.get()` calls in `get()`. The other providers (`remoteConfigProvider`, `themeApiProvider`, `themeStoreProvider`, `coroutineScopeProvider`, etc.) already describe their types, so they stay as they are.

The real risk is a transposition. Several types appear next to each other in the argument lists, and in `get()` `crashlyticsKeysNoTCProvider` and `firebaseUserPropertiesProvider` must land in the 11th and 12th slots exactly as `firebaseTrackerProvider` and `firebaseLoggerProvider` did. The `AppStatus` argument has to stay 7th and `UserState` 9th. The compiler catches a swap between different types, but not a swap between two parameters of the same type, so I'll compare the order carefully. The javadoc on `themeStoreProvider` stays untouched.

Nothing outside this file needs to change for this file to compile. Java parameter names are not part of the call contract, and the fields are private. The companion renames in ThemeStoreFactory, StoryActionsFactory, BrazeConfigFactory and MessengerSessionFactory belong to the same cleanup so that the names line up across the graph. Any component or module code that calls `create` or `newInstance` by position is unaffected, though a quick search for the old names in comments or docs would be wise.

For tests, the useful guarantee is that the wiring is unchanged. A test can build the factory via `create` with a distinct fake provider per slot, call `get()`, and assert that the resulting ThemeRepository received each fake in its expected position. That matters most for the AppStatus, UserState, CrashlyticsLogger and AnalyticsTracker arguments. A similar check on `newInstance` confirms it forwards arguments in order. Existing tests that build the factory positionally should pass without edits.